When the vault already holds product IDs, the card list fragment refreshes its product list from a background thread, which can touch the list view off the main thread and crash or misbehave. Separately, if the user leaves the screen before loading finishes, dismissing the progress dialog can fail because the fragment no longer has an activity. The list should load reliably on the main thread, and leaving early should not crash.

Right now `Task.doInBackground` checks `mtv.getProductIDList()`. When it is empty, it sends the user's cards as a bundle through `addProductBundle`, and the list arrives later through the broadcast receiver. Otherwise it calls `updateProductsList()` directly. That call runs on the AsyncTask worker thread, so any adapter or view work inside it happens off the UI thread. Then `onPostExecute` casts `getActivity()` to `MainActivity` and dismisses the progress dialog. If the fragment has been detached by then, `getActivity()` returns null, and calling `dismissProgressDialog` on the cast result fails. I could wrap the update in `runOnUiThread`, but that also needs the activity from the background thread and races with detachment. The simpler route is to record in a field on the task that the vault already had IDs, and do the update in `onPostExecute`, which already runs on the main thread.

In `onPostExecute` I return early when `getActivity()` is null, so neither the list update nor the dialog dismissal runs on a detached fragment. Otherwise, if the flag is set, I call `updateProductsList()` and then dismiss the dialog. Since `updateProductsList` dismisses the dialog too, that is a second dismissal, so `dismissProgressDialog` probably needs to tolerate it. The bundle path is unchanged. The comment where the task is started and the one in `doInBackground` should say the list now loads when the task ends. A test should check that with a non-empty product list, the adapter is populated on the main thread after the task finishes. It should also check that finishing after detachment neither throws nor touches the activity.